The play confirmation dialog is a process-wide singleton: once it is first created, every later request gets that same dialog, still tied to the first caller's context. Each caller, such as a new activity or a recreated screen, should get its own dialog bound to its own context.

Right now getInstance stores the first PlayConfirmDialog in a static volatile field and hands it back on every later call. Later contexts are ignored, as the doc comment says. So if the activity that first asked for the dialog goes away, the next caller still gets a fragment built around the old context. I'll make getInstance build a new PlayConfirmDialog(context) on every call and change its doc comment to match. I'm keeping the method name so existing callers need no edits.

A DialogFragment also needs a public no-argument constructor so the framework can recreate it after a configuration change or process restart. The private context constructor doesn't give it one, so I'm adding a public empty constructor. A fragment recreated that way skips the context setup, so anything that field feeds probably needs a null check, and I still need to look at that. The static instance field is no longer used and can probably go. A test should check that two calls return different objects, each tied to the context passed in.